The member injector for PrepareActivationActivity no longer lines up with the member-injection interface it implements. That interface's entry point is now injectMembers, and some type names used in the class do not resolve. The class should compile and inject the activity exactly as before, and existing callers of ResultReceiver should keep working.

Right now ActivityViewModelBinder overrides ResultReceiver, which simply calls injectMembers, and injectMembers itself is a plain function. The related injectors, ActivityInjectorImpl and PairingActivityInjector, now implement injectMembers as the interface method. So the override marker probably sits on a method the interface no longer declares, and this class fails to compile. The class also refers to types under the names Divider, Duration and PrepareActivationViewModel. I map these with import aliases to EulaManager, ActivityTracker and SenseAvailabilityViewModel. I prefer that to rewriting every use, because the constructor and body stay as they are and the change is easier to review.

I move the override onto injectMembers and keep ResultReceiver as an ordinary method that delegates. That way any caller still using the old name gets identical behaviour. Dropping ResultReceiver would be cleaner, but callers would still need a check first. The injection order stays the same: base-class fields first, the view model factory last, and each provider is read once. A test should check that both entry points set the same fields on the activity, in that order.